`installApk` in `YdjdApkMgr` reports success when the install service has not been bound yet, even though nothing gets installed. Callers then assume an install is underway when it never started. It should return false whenever no install request was actually sent.

Right now `installApk` starts with `bRet = true`. It calls `mInstallService.install(...)` only when `mInstallService` is non-null, and it sets the result to false only if an exception is caught. So if the service is still null, for example before binding completes, the method quietly skips the call and returns true. The Javadoc even admits this. The cause is simply that the null branch never touches `bRet`.

The smallest fix is an else branch that sets `bRet = false`. That keeps the existing try/catch and the exception path as they are. I could flip the default to false and set true after a successful call, but the else is clearer and keeps the current structure. I also need to rewrite the Javadoc so it says false is returned both for an unbound service and for a thrown exception.

Callers that depended on the old true should probably be checked, because they may need to retry once the service is bound. A test should cover three cases: the result is false with a null service, false when `install` throws, and true when a bound service accepts the call.